The product detail screen refers to its resources by hard-coded integer IDs: its tab id, the footer tab selections, the buy button background, and the share and description views. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point them at the wrong tab, view or drawable, or crash with a missing-resource error. Nobody reading the code can tell what each number means either. The screen should refer to every resource by its symbolic name and behave exactly as it does now.

Right now `ProductDetailActivity` mixes two styles. Most lookups already use `R.id.*` names, such as `R.id.goods_tag_layout` and `R.id.jump_to_productcomment`. A handful still use literal integers. `getLayoutId` returns 2131230874. `onCreate` calls `setTabSelection` with 2131230872, 2131230873, 2131230874, 2131230875 or 2131230877 depending on the "from" extra in the bundle. `findViewById` is called with 2131231371 for `shareView` and 2131231367 for `descriptionLayout`. The same 2131231367 is a case label in the click switch, and a comment there says so. The buy layout background is set with 2130968581 when `stockStatus` is "1". All of these work only because the generated `R` class currently assigns exactly those values. Any resource added ahead of them in the same type would shift the numbering, and this screen would then highlight the wrong footer tab or find the wrong view without anything failing at compile time.

The fix is to replace each literal with the `R` constant that currently holds the same value, so behaviour does not change. By the current `R` values the mapping is: 2131230872 is `footer_item_index`, 2131230873 is `footer_item_categories`, 2131230874 is `footer_item_search`, 2131230875 is `footer_item_cart`, 2131230877 is `footer_item_more`, 2131231367 is `desLayout` and 2131231371 is `call`. The background 2130968581 resolves to `R.anim.bigbutton`. An anim-type resource used as a background is unusual, but that is what the number points to today, so I keep the same resource rather than guess at a different one. Naming it at least makes the choice visible for later review. The same goes for `shareView` being bound to an id called `call`. The name is unclear, but the value matches, so I bind to that name and leave any cleanup for separate work.

I could define local constants or look the IDs up with `getIdentifier` by string. Local constants would still be magic numbers under another name. `getIdentifier` is slower and gives up compile-time checking. Using `R` directly is what the rest of the file already does, and it makes the build fail loudly if a resource is ever removed.

One detail matters in the click handler. The `case` labels need compile-time constants, so `R.id.desLayout` only works there while `R` fields are final, which they are for an application module. It would also fail to compile if it ever equalled one of the other case ids, such as `R.id.product_detail_description`. Today the distinct literal proves it does not. The comment about the description layout stays accurate: `onCreate` looks up `descriptionLayout` with `R.id.desLayout` and the switch lists the same name, so clicks still open the description.

The same cleanup is going into sibling activities that extend `YeMaiJiuBaseActivity`: product list by search, order filter and car deduction roll. They need the same care, matching each literal to the name that currently owns its value. That includes their `getLayoutId` overrides, which return footer tab ids such as `R.id.footer_item_search` and `R.id.footer_item_cart` rather than layouts. That is probably what the base class expects for tab highlighting, and I should confirm it there before assuming it.

For testing, the most useful checks are behavioural. Launching the detail screen with each "from" value ("classify", "index", "more", "search", "MyOrderDetai", "MyFavoriteList", "BrowseRecord", "shopcar", "bar") should select the same footer tab as before. Clicking the description layout should still open the description when goods info is present. A product with `stockStatus` "1" should show the same enabled buy button background, with the cart icon and label visible. A quick assertion that each `R` constant equals its former literal would also pin the mapping for this build.